CityDialogFragment still handles its hot-city adapter as though it might be null. It uses safe calls, and in the span lookup it forces the adapter with non-null assertions. The adapter is never actually null. This null-handling hides the real contract, adds noise, and does not match the cleanup of redundant null handling going on elsewhere in the project. The fragment should keep exactly the same behaviour with plainer, honest nullability.

In the fragment, mAdapter is reached through `?.apply` when the click listener and the span-size lookup are installed, and through `?.setNewData(list)` when data is loaded. Inside getSpanSize, `mAdapter!!.data` appears twice. Since I'm removing the `?.` and `!!`, mAdapter has to be declared non-null. Probably it is already a non-null property initialised at construction, which would make the safe calls and assertions redundant, but I'll confirm its declaration before relying on that. This matches the wider sweep where apiData and getSpValue calls lose `!!` and `?.` because those already return non-null values.

I'll use plain member access and leave everything else alone. The empty-data guard in getSpanSize stays, because the lookup can run before setNewData fills the list. So does the `!!` on the item at `data[position]`, because the element type's nullability is a separate question. rv_hotcity is a separate nullable view reference, so its safe calls stay too. The order also stays: layout manager, then span lookup, then attaching the adapter, then setNewData. A test should pin that head rows span 5 when mType is 0 and 3 otherwise. It should check that an empty adapter yields span 1, and that tapping a content row still selects a value and closes the dialog.